When a network request fails, the error handler in DefaultObserver shows a toast for each failure reason: connection error, timeout, bad network, parse error, or unknown. It passes the toast duration as a bare 0. Readers cannot tell what that number means without looking it up. The duration should be stated in a way that is self-explanatory, while keeping the same short toast the user sees today.

In DefaultObserver's exception handling, the switch on the failure reason logs a message and calls MyToast.showToast with a string resource and a literal 0 for every case, including the default branch. That 0 is probably meant as Android's short duration. It is a magic number, though, and it is repeated five times. Anyone reading it has to know, or go and check, what 0 stands for and what values MyToast.showToast accepts. I want to replace it with Toast.LENGTH_SHORT. That is the platform constant for the short duration, so behaviour should not change. I'll add the import for android.widget.Toast.

I could add a local constant in this class or a no-duration overload in MyToast. But the platform constant already names the meaning exactly, and it is what showToast most likely forwards to Toast anyway. I still need to confirm that MyToast.showToast takes an int duration that it passes straight to Toast. Otherwise LENGTH_SHORT might not mean what I assume there. Other call sites that pass a bare 0 or 1 to MyToast should get the same treatment so things stay consistent. A test isn't really meaningful for a constant rename. At most, a check can confirm that each failure reason still shows its matching string with a short duration.